The SQLite helper that stores user login info keeps a session-state column, and it reads and writes that column using bare 1 and 0 literals. One means the session is open and zero means it is closed, and the only explanation is a Turkish comment beside each use. The literal appears in the query for the open-session user, in the insert that logs a user in, and in the update that logs them out. I want every one of these places to take its meaning from the session-state values the user-info model already defines, so the open and closed states can't drift apart between methods and the code reads clearly.

Right now the helper treats COLUMN_NAME_KB_OB as an integer flag, and each place writes the flag as a literal. The select that finds the logged-in user concatenates "= 1" into the raw SQL. The insert puts 1 into the ContentValues. The logout update writes 0 and matches rows whose flag is String.valueOf(1). The only thing that says 1 means "oturum açık" and 0 means "oturum kapalı" is the comments. If someone later changes what counts as open, they have to find every literal by hand.

The kullaniciBilgisi model is already in scope in these methods and exposes acikOturumDurumu and kapaliOturumDurumu. I'll use those fields in all four spots: the where clause of the select, the value in the insert, the value written on logout, and the selection argument of the update. I could add private constants to the helper instead, but then the definition of session state would live in two classes. The model is the natural owner, so I'll reference it. I'm accessing the fields directly and not through getters, which matches how the fields are exposed. I still need to check whether they are static or instance fields, and that the values really are 1 and 0. If they are, the stored data doesn't change and existing rows stay compatible. The select still builds SQL by string concatenation, and for an integer field that behaves the same as before. The update already passes its argument through String.valueOf, so it becomes String.valueOf(acikOturumDurumu).

A test should insert a user and check that the open-session query returns it. It should then run logout and check that the row's flag equals the closed value, the password is emptied, and the open-session query returns nothing. The test should also confirm the integer values stored are identical to what the old literals produced.